The invoice list in checkout should work out what changed between updates by comparing its own invoice items. Today the adapter depends on a diff callback declared somewhere else in the package. Each adapter should own the rules for its own item type, so that changing one screen's rules cannot break another.

InvoiceAdapter passes `DIFF_CALLBACK` to `ListAdapter`, but nothing in this file declares it. The name resolves to a package-level declaration elsewhere. The checkout adapters share that package, and the main checkout callback matches items by class, so the name is ambiguous. That callback is moving into `CheckoutAdapter` as a private value. Every sibling adapter (`PaymentsAdapter`, `DeliveriesAdapter`, `HoursAdapter`, `ProductsAdapter` and the others) also needs its own, including `FilterAdapter` in `orderHistory`.

I'll add a file-private `DiffUtil.ItemCallback<CheckoutInvoice>` at the end of this file, keeping the name `DIFF_CALLBACK` so the constructor call is unchanged. Being private keeps it from clashing with the same name in the other files. Invoices have no obvious id, so both `areItemsTheSame` and `areContentsTheSame` use equality. The catch is that any field change shows up as a remove plus an insert rather than an in-place change. This also assumes `CheckoutInvoice` has a meaningful `equals`, probably as a data class, which still needs a look.

A test should check two things. Submitting an equal list should dispatch no updates. Submitting an altered invoice should update the list.